The recharge entry in the personal centre still opens the recharge-record screen, which should no longer be reachable from there. Tapping the entry should still ask a logged-out user to log in, but should open nothing for a user who is logged in.

In MineCenterFragment's click handler, the R.id.mine_recharge case calls CommUtil.INSTANCE.checkLoginStatus(getActivity()). When that returns false, it starts RechargeRecordActivity. From the negation, the call probably returns true for a logged-out user and shows the login prompt itself. The trouble is the navigation on the logged-in path: that screen should no longer open from this entry. I could delete the whole case or hide the view. But the entry may still be in the layout, and a logged-out tap should keep its login prompt. So I keep the case and keep the call, ignore its result, and add a short comment saying no screen opens here.

The RechargeRecordActivity import then goes unused, and I drop it. Whether that activity is still used elsewhere, or should be removed, still needs a look. A test should check two things. A logged-in tap on mine_recharge starts no activity. A logged-out tap still reaches the login prompt.